The dictation item's completion value is exposed as "ratio", yet everywhere it is used it means progress. It is stored in COLUMN_PROGRESS and filled from translationStore.getProgress(). The accessor should carry the name progress, so callers and the database mapping read consistently and nobody misreads the value as a proportion of something else.

Right now DictationRecordDao reads COLUMN_PROGRESS from the cursor into setRatio. When it writes, it passes getRatio() into upsertRecord in the slot next to the error count. RecordPage, TranslationSession, DictationHistoryAdapter and HistoryListActivity all treat this same value as progress. RecordPage sets it from a progress variable and halves the old value when progress is at or below zero, the old value is positive and mode is not 1. TranslationSession fills it from getProgress(). HistoryListActivity passes it on as lastPercent. The only thing wrong is the name on DictationItem. I rename the getter and setter to getProgress/setProgress instead of adding aliases, because keeping both names would let the confusion come back.

Behaviour stays the same: the column, the type (double) and the order of arguments to upsertRecord are untouched. The rename has to cover every caller, or the build breaks. That means the item class itself and probably other users still need a look. A test should round-trip an item through the DAO and check that the progress value comes back unchanged.